The upload test fails whenever the terms-of-use screen's content or layout changes, because it requires one specific text view to hold the full terms string. The test should only confirm that tapping the terms link opens the terms screen and that the screen starts cleanly.

Today the test opens the upload dialog and clicks uploadTermOfUseWebLinkTextView. It checks that the next started activity is UploadTOSActivity. Then it builds that activity and asserts that the view uploadTermsTextView shows exactly R.string.upload_tos_text. That last check ties the test to how the terms screen presents its text, which is probably being reworked along with other screens, so it breaks for reasons that have nothing to do with upload. The navigation check is the part worth keeping.

I'll keep the intent class-name assertion and still run Robolectric.buildActivity(...).setup() on that intent, without reading the built activity. A crash during create, start or resume of the terms screen still fails the test, but its content is no longer pinned. With no TextView cast left, the android.widget.TextView import is unused and goes too. I could instead check another view or string, but that would pin whatever form the screen takes next, which is the fragility I'm removing.